GradientTextView reads its start and end colors from an attribute array kept in a separate app-level constants holder rather than from the array the build generates for the view's declared attributes. The lookup should use the generated resource definition so the two cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleableIds.gradientTextViewAttrs from app.constants. Then it reads the start color at index 1 and the end color at index 0, falling back to R.color.violet and R.color.peach. Those indices only work if the hand-maintained array lists the attributes in the same order as the declare-styleable. If someone edits either side, the colors silently swap or fall back to the defaults. R.styleable.GradientTextView is generated from that declaration, so switching to it removes the duplicate source of truth, and the app.constants import goes away.

The index-based reads stay as they are. Using the generated index constants would be cleaner, but I'm keeping the change minimal. That means the existing comment about attribute order is still true, and I need to confirm that the generated array orders end color at 0 and start color at 1. I'll also check whether other code still uses StyleableIds. A test should inflate the view with both attributes set and check that the shader uses the right start and end colors.